When saving a connection or a macro fails because the store file cannot be written, the editors should keep the screen open and show an alert that names the file. Navigating up should happen only after a write succeeds. Tests need to check both outcomes, so they need some way to see whether an editor navigated up.

The editors probably finish by calling navigateUpTo after a successful save. Robolectric does not carry that step out, so a test has no direct way to see whether the editor left or stayed. I want a test helper in AppHarness that records the up intents. The Activity framework routes navigateUpTo through the parent activity's navigateUpToFromChild when mParent is set. So I can use ReflectionHelpers to put in an anonymous Activity that overrides that method and adds each intent to a list, which the helper returns. Doing it this way does not change production code, and it avoids shadowing the whole activity.

Because the parent is set on one instance, tests must call the helper again after recreate(), since the new instance has no parent. The tests should cover three things. First, a failed write, caused by making the store a directory, produces an alert that names the file and records no navigation up. Second, after a rotation, a good save records exactly one navigation up. Third, the saved data reflects the edit.